The input controls each use a different name and call for the same "can the error be cleared?" check, and some names read as the opposite of what they mean. That makes the error-clearing logic confusing and easy to get wrong. I want one consistent, clearly named check across all controls, with behaviour unchanged.

In this control, the overridden shouldSkipRequiredCheck returns true when ctrlInfo is null, when auto-load is off, when the input is disabled or hidden, or when the text is non-empty. In the branch where the text length equals getMaxLength, a true result clears the compound drawables and calls hideTipWindow. So the method really answers "is this input acceptable right now?", but its name talks about skipping a check. The sibling controls do the same job under other names: isInvalidInput with refreshLayout, and hasErrorMark with hideErrorMark. Because of @Override, the name is probably declared on EmInputCtrl, so I need to rename it there and in every subclass.

I'm choosing a rename over adding a new wrapper method so that one name remains and nothing drifts apart. The body of the check stays exactly the same, including the null ctrlInfo case that returns true. A test should check two things. First, an enabled, visible, auto-loading control with empty text reports invalid, and every other state reports valid. Second, reaching max length clears the icon and tip only when the control is valid.